When the device closes its connection in the middle of a status read or a file-list read, the read loops in Communication spin forever. A read that returns -1 adds nothing and the loop retries endlessly. The end of the stream should end the read the way an I/O error already does, so the app can recover instead of hanging.

Right now the three loops that fill a fixed-size buffer from mInStream add to readByteAll only when read returns a positive count. They fill mStatusData32 up to 32 bytes, recvFilCount up to 2 bytes, and recvAll up to 64 * mHeaderNo bytes. A return of 0 or -1 is simply ignored. The existing comment admits that, once a read adds nothing, the loop only exits through an IOException. But -1 means end of stream and never changes, so once the peer closes, the loop busy-spins and the thread never finishes.

The simplest fix is to treat a negative return as an IOException thrown inside the existing try. That way the end of the stream goes through the same catch handling that already deals with failed reads, and I don't need a second error path. I also rewrite the comment to match. Zero-byte reads keep being retried as before.

A test should feed each loop a stream that ends after a partial payload. It should check that the read finishes through the error handling rather than hanging, and that a complete payload still reads normally.